Rows in the shop list built by the VestInAdapter misbehave once the list scrolls and rows are reused. Tapping a row does not open the shop screen at all. The click should also open the shop the user actually tapped, not whichever item the row was first built for. A reused row whose item has no shop name or no picture keeps showing the previous item's name and image. That shows wrong information. Each row should open the correct shop when tapped. It should show an empty name or the default placeholder image when the data is missing.

In getView the click listener is attached only when a row is first inflated. It captures a final int p equal to the position at that moment. Because convertView is recycled, the same view later displays other items, but the listener still refers to the original p. On top of that, onClick builds the Intent and its bundle, puts the bundle into the intent, and then never calls startActivity. Tapping a row currently does nothing visible. The bind section has the same recycling problem: when getShopName() or getShopPic() is null, nothing is written to the row. The old text and image stay.

To fix the position, I add an int position field to ViewHolder and set it on every bind, for new and recycled views alike. The listener closes over a final reference to the holder and reads holder.position when it is clicked. I could instead call setOnClickListener on every bind, or store the position in a view tag. The holder field keeps the single listener per inflated row and uses the tag object the adapter already has. I then add context.startActivity(intent) after the bundle is attached. The parts of onClick not visible here that fill the bundle from p should then work with the correct item. They still need a look to confirm they index scenicSpotList by p.

For missing data, a null name sets the text to the empty string. A null picture path sets the image to R.drawable.city_pic_no. The BitmapUtils path already uses that drawable as its loading and failure image, so the placeholder looks the same either way. One edge case remains: a BitmapUtils load that started for an earlier bind could still finish into a recycled ImageView. That is probably handled by the library binding loads to the view, but it is worth checking. I leave the creation of a new BitmapUtils per bind as it is.

A test should check three things. Recycling a row built for position 0 to show position 3, then clicking it, should start ShangPuActivity with data for item 3. Binding an item with a null name after one with a name should leave the TextView empty. Binding an item with a null picture should show the default drawable.